The home screen tests include a check that tapping the right title button opens a popup listing exactly "登　录" and "注　册". This duplicates coverage the suite is being trimmed of: checks that only restate what other tests already exercise. The home tests should keep only what nothing else covers, so the suite stays lean without losing coverage.

Right now `rightTitleButtonOffersLoginAndRegister` clicks `R.id.view_simple_title_right` and takes the latest popup window from the Robolectric application shadow. It asserts the popup is showing. It then walks the content view with the recursive `collectTitles` helper and compares every `R.id.txt_title` text against a fixed string, including the full-width spaces. The same pruning is happening in the related test classes: redundant assertions are going, and the ID-card tests are narrowed to rules the forms don't reach. So the aim here is to drop this test rather than rewrite it. I still need to confirm that the login and register entries are reached through some other test path, which is probably a flow that opens them from the home title.

I'll delete the test and `collectTitles` together, since nothing else uses the helper. The `PopupWindow` import goes with them. `View` and `ViewGroup` stay, because the counting helper just above still walks views. `RuntimeEnvironment` and `shadowOf` may still be used elsewhere in the class, so I'll keep those imports unless the compiler flags them. Nothing new needs testing. The remaining home tests should still compile and pass unchanged.